In the orders list, cards in recycled rows show the wrong state. A card bound for an order that is collapsed can still show the stroke line and the expanded arrow icon from the order it showed before. Going the other way leaves an expanded card looking collapsed. Card spacing also drifts: a card that once sat at the top and got the larger top margin keeps it when reused lower down. Each card should look right for its own order and position, whatever the row showed before.

When an order is bound, the expanded branch sets orderDetailRv's visibility and the holder's expanded flag, and nothing else. The stroke view and the expand button's icon are never set there. A recycled ViewHolder therefore keeps whatever the previous order left on those views. I'll set both in each branch: the stroke view becomes VISIBLE or GONE, and the button gets one drawable for expanded and another for collapsed. The drawables are looked up by the numeric ids 2131231087 and 2131231089. It is unclear which resources these are, and I probably need to confirm that they match the icons the click handler already uses, so the two paths agree.

The margin code has the same recycling problem. Position 0 gets 32dp of top margin. Every other position writes back the card's current topMargin, which is a no-op. A holder that once showed position 0 keeps the 32dp after it moves. Reading the margin fresh on each bind can't fix this, because the value may already be changed. So I'll store the layout's top margin on the holder the first time it is bound, before any change is made, and restore that value for non-zero positions. A nullable Integer makes "not yet captured" easy to tell apart. The left, right and bottom margins are never changed, so reading them each time is still correct.

A test should bind a holder for an expanded order and then for a collapsed one, and check the stroke visibility and button drawable after each bind. It should also bind position 0 and then a later position, and check that the top margin goes back to the layout value.